The new-songs section's paging test still expects only 30 songs over two pages. The test catalogue now holds more songs, so the test fails and never checks a third, partial page. It should follow the full list to its end and confirm loading then stops.

Right now newSongsComePageByPage opens section 1 and waits for 20 songs. After one swipe it waits for exactly 30, and a further swipe must leave 30 with no "加载中..." shown. That matches a 30-song catalogue: one full page, then a partial one. The shared fake data has probably grown, as the search, sheet and album tests around it now count 31 songs or 8 albums. With 53 songs in section 1, 30 is no longer where the list ends, so the exact check breaks.

I'll keep the first-page checks and the titles at positions 20 and 29. After the first swipe I'll wait for at least 40 rather than exactly 40. A later page may already be arriving by the time the wait runs, and an exact count would probably flake. A second swipe must then reach all 53, with "雨后晴天" last at index 52. This covers the partial final page of 13. A third swipe must leave 53 and show no loading text, which pins down that the end asks for no more.